StreamingActivity in the jalrevan module needs its dependencies injected. Right now the activity component in StartComponent has no way to inject it, so fields such as reportHelperService stay unset and the streaming screen can't report. It should be injected through the app's activity component, the same way other screens are.

StartComponent's activity component implements a long list of per-activity injector interfaces, such as MessageActivityInjector and SportyMediaActivityInjector. It provides an inject override for each one, which assigns fields directly from singletons or ServiceLocator. StreamingActivity has a Hilt-style base, BaseStreamingActivity. On context-available, that base casts generatedComponent() to StreamingActivityInjector and calls inject. That cast can only succeed if the activity component implements the interface, so today it would fail at runtime. I'll add StreamingActivityInjector to the component's implements list and give it an inject method that sets activity.reportHelperService from ServiceLocator.getReportHelperService(). That follows the existing pattern of direct field assignment instead of a provider graph.

The base guards against double injection with its injected flag, so the component method doesn't need to handle repeats. reportHelperService probably needs to be non-private and visible from StartComponent; I still need to check that. A test should launch StreamingActivity and assert that reportHelperService is non-null after creation.